The `FunctionObserver` that adapts a one-argument function to a LiveData `Observer` is written against types with unclear names (`l_2`, `h_2`, `c_2`). This makes the class hard to read. It also probably prevents it from matching observers built from the same function through Kotlin's own function-adapter interface. It should use the standard Kotlin function types, so the class is understandable and compares equal to other adapters of the same function.

Right now the class stores an `l_2` as its function, implements `Observer` and `h_2`, and returns the function as a `c_2<?>` from `getFunctionDelegate`. `equals` accepts any object that is both an `Observer` and an `h_2`, then compares the delegates with `Objects.equals`. The comment says hash follows the wrapped function too. Whether these unclear types are really the Kotlin ones is not evident from their names. If they are not, a Kotlin-created observer that implements `kotlin.jvm.internal.FunctionAdapter` would fail the `instanceof` check, so removing an observer by an equivalent wrapper would not work. I am replacing them with `Function1`, `FunctionAdapter` and `Function` and leaving the equality logic itself unchanged. I am not writing custom interfaces, because the whole point is interoperating with Kotlin's adapter contract.

The same class is duplicated in several packages, and they all need the same swap. Where a copy uses `m_2.h` and `m_2.c`, those become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Remaining uses of these unclear types elsewhere still need a look. A test should check three things: two wrappers around the same function are equal and hash alike, a plain `Observer` that is not a `FunctionAdapter` is not equal, and wrappers around different functions differ.